The "increase volume over time" duration picker is still set up with the old method names (setTitle, setCurrentTime, setOnPositive). The other duration dialogs now use the DurationSheet API. This one should match them so it builds and behaves the same way.

Right now configure in IncreaseDurationDialogBuilder does four things. It sets the title to increase_volume_over_time_duration and the format to TimeFormat.M_SS. It seeds the sheet with the alarm's getIncrOrDecrTime() divided by 1000, because the sheet works in seconds and the alarm stores milliseconds. It then attaches an IncreaseDurationListener bound to the fragment and row. The close and snooze builders now call title, setFormat, setInitialDuration and setDurationListener on DurationSheet. This builder still calls setTitle, setCurrentTime and setOnPositive, which probably no longer exist on that class.

I'll switch to title, setInitialDuration and setDurationListener and keep setFormat as it is. The millisecond-to-second integer division stays, so any sub-second remainder is still dropped. The close and snooze builders set bounds with setMinDuration, and close also sets setMaxDuration, but I won't add bounds here because none existed before. A test should open the picker and check three things: the title, the seeded value (stored milliseconds divided by 1000), and that a chosen value reaches IncreaseDurationListener for the same row.